The app does not work as it stands. The helpers that encode saved sign-in details and session lines, decode them, keep the session, and report the device id are declared but have no body. Image loading and error logging call names that do not match the image and logging libraries. The language is always Chinese, and logout clears the wrong saved key. Sign-in, saved sessions, avatars and images should work, the chosen language should apply with the device language as the default, and logout should clear the saved login.

Today `x1`, `x2`, `x3` and `z1` in Tools are declared `native` with no Java body. Everything that saves or reads credentials depends on them: `saveCredentials` encodes "user::-::pass" with `x2`, `getSavedCredentials` decodes it, and the session line in `saveUserSession` goes through them too. If no library provides those methods, the first call probably fails at runtime. The image helpers call Glide through names like `com.bumptech.glide.c_2.t(...)`, `.G0`, `.z0` and `j.a_4`, and errors are logged through `h.a.a.b`. It is unclear what these names are, but they do not match the public Glide or Timber API. `getLocale` also returns "zh" whatever the user picked.

I am writing plain Java bodies. `x2` Base64-encodes the UTF-8 bytes with `NO_WRAP`, so the stored value stays on one line. `x1` reverses it and returns null when `Base64.decode` throws `IllegalArgumentException`, which matches "null for what it cannot decode". `x3` passes the session line to the existing `saveSavedToken`, so sessions keep going to the same token file. `z1` returns `Settings.Secure.ANDROID_ID`. I am choosing a simple reversible encoding over something heavier because the portal and storage only need the two calls to round-trip. The new `PortalService` treats its bodies as plain JSON, so the same helpers serve it. I still need to confirm what format the portal expects for these fields.

The Glide calls map directly: `RequestOptions().diskCacheStrategy(DiskCacheStrategy.ALL)`, `.circleCrop()` for the rounded avatar, `Glide.with(context).load(...).apply(options)`, a cross-fade through `DrawableTransitionOptions.withCrossFade()`, and `.into(target)`. The stroked avatar becomes a `SimpleTarget<Drawable>` whose `onResourceReady` body stays as it is. That matches the rename in `AppRequestBuilder`, which now extends `RequestBuilder` and overrides `apply`, `circleCrop` and `transition`. All logging switches to `Timber.e` with the same messages.

Preferences now open under `StoragePaths.prefsName`. `cleanupTempDirs` reads `deleteZipKey`, and `getLocale` reads `languageKey` from the same file, falling back to `Locale.getDefault().getLanguage()`. `AppStub` only applies the locale when that key exists, so the fallback mainly matters for other callers. Logout now removes `setting6` instead of `setting8`, along with `setting5`. I need to check in StoragePaths that `setting6` is really where the session line lives, and that the renamed constants exist. I am also adding `restartApp`, which starts `LoginActivity` with `NEW_TASK | CLEAR_TASK` from the application context, so callers outside an activity can send the user back to sign-in.

Edge cases: a value saved earlier in some other format may not decode as Base64. `x1` then returns null, and `getSavedCredentials` has to treat that as "no saved login" rather than split a null. That caller needs a look. Decoding can also succeed but produce text without "::-::", so the split needs guarding. `ANDROID_ID` can be null on some devices or emulators, and code that concatenates it into the token should cope with that. Non-ASCII passwords are fine because both directions use UTF-8.

Tests should cover a round trip of `x2` then `x1` on text with non-ASCII characters and with the "::-::" separator, and `x1` returning null on input that is not valid Base64. `saveCredentials` followed by `getSavedCredentials` should return the same pair. `getLocale` should return the device language when nothing is stored and the stored one otherwise. After logout, the session and credential keys should be gone from `prefsName`.